Several activities hard-code magic numbers where framework constants exist. Examples are setResult(-1, ...) for success, a literal 0 for the cancelled result code, toast durations of 0 or 1, and chatType 2. Readers then depend on comments to know what these mean. Replace them with the named constants so intent is clear and behaviour stays exactly the same.

In this profile-editing activity, two places hand back an "isRefresh" extra and finish the screen: the normal save path and the negative button of the empty-name dialog. Both call setResult(-1, intent). The first one carries a comment explaining that -1 is Activity.RESULT_OK, and the second carries none. Activity.RESULT_OK is -1, so using RESULT_OK (inherited through BaseActivity) changes nothing at runtime. It does remove the need for that comment. I keep the part of the comment that tells readers the caller looks at "isRefresh".

The same clean-up applies elsewhere. NewGroupActivity has three setResult(-1) calls, toast durations written as 1 (which becomes Toast.LENGTH_LONG), and chatType 2 (which becomes ChatActivity.CHATTYPE_GROUP). GroupListActivity also uses chatType 2. RegisterActivity has a duration of 0 (which becomes LENGTH_SHORT). SendCommentActivity checks resultCode != 0, which becomes != RESULT_CANCELED. Before relying on CHATTYPE_GROUP I should confirm it exists and equals 2. A test only needs to show that callers still get RESULT_OK with the same isRefresh value.